In the POI filter screen, the checkbox-style filter switch stops working after the screen is paused and resumed, for example after switching apps or turning the screen off and back on. Toggling the switch then no longer updates the filter or tells the list that the user changed it, so results silently ignore the user's choice. The switch should keep working across pause and resume, the same way it does when the screen is first opened.

Today PoiFilterCheckBoxFragment builds an anonymous OnCheckedChangeListener inline in onViewCreated and hands it straight to checkBoxSwitch. That listener calls setChecked on the filter, cast to CalvevelFilterCheckbox, and then notifyValueChanged(true). onPause clears the listener by setting it to null, and the existing comment already admits that nothing puts it back. After the first pause the switch still flips visually, but the filter state and the list go stale.

I want to keep the detach in onPause. It stops check changes fired while paused, such as during state restoration, from being reported as user actions. What is missing is the matching re-attach. Moving the whole setup into onResume would rerun notifyValueChanged(false) and the rest of the view setup on every resume, which is not the intent. So I keep the listener in a field, checkedChangeListener, assign it in onViewCreated, attach it there as before, and attach the same instance again in onResume after super.onResume(). I also update the onPause comment to say that onResume restores the listener. On first show the listener gets set twice, once in onViewCreated and once in onResume. That is harmless because it is the same object. onResume runs after onViewCreated, so the field is set by the time it is read.

A test should open the fragment, pause and resume it, toggle the switch, and check that the filter's checked state changes and that the list receives a user-action notification. It should also check that no user-action notification is sent for a change made while paused.